On the block list screen, tapping unblock on a number starts a background unblock operation whose subscription is never kept or cancelled. If the user leaves the screen while it is running, the result callback can still fire afterwards. It then shows toasts and touches the progress dialog for an activity that is already gone, and it holds that activity in memory. The unblock work should be tied to the screen's lifetime, so nothing runs against a finished activity.

Right now the unblock click handler calls blockRepository.execute(blockedNumber.number), observes on the main thread and subscribes with success and error lambdas. The returned Disposable is thrown away. Both lambdas capture the activity: they call Toast.makeText(this, ...), getString and DialerViewModel.progressDialog.dismiss(). So the activity stays referenced until the operation finishes, and the callbacks can run after onDestroy. onPause already calls DialerViewModel.dismissProgressDialog(), but that only hides the dialog. It does not stop the pending work.

I'll keep a CompositeDisposable as a field on the activity, add the subscription to it in the click handler, and dispose it in a new onDestroy override before calling super. A composite suits this better than a single Disposable field. The user can tap unblock on several rows in a row, and each subscription needs to be tracked and not overwritten. I'm choosing onDestroy rather than onPause, because onPause fires when a system dialog or the recents screen appears. Cancelling there would drop an unblock the user still expects to complete. Disposing only cuts off the callbacks. Whether the repository's underlying work stops depends on how execute is built, and that still needs a look.

One edge case: after dispose() the composite stays disposed, and anything added later is disposed at once. That's fine, since the activity is finished by then. A test should start an unblock that is still pending, destroy the activity, let the source complete, and check that no toast appears and no crash follows. Another test should confirm that an unblock finishing while the activity is alive still shows the toast and dismisses the dialog.